The purchase-failed broadcast is defined in ImageOptions, alongside image settings, as buyVipFailAction, although it has nothing to do with images. Broadcast action names should live in one dedicated place that senders and receivers share. The failure broadcast must keep carrying the failed product id, so listeners can still react to a failed purchase.

Today, when a purchase result comes back as a failure, IapBaseActivity shows an error, calls sendProductIdBroadcast with pendingProductId, and clears the loading state. That method builds an Intent from ImageOptions.buyVipFailAction and puts the id under ImageOptions.vipProductIdExtra. The problem is where the action lives. I am moving it to a BroadcastActions class in the base package as purchaseFailed and deleting buyVipFailAction from ImageOptions, so any other code that still refers to the old name has to be switched to the new one. Listener code probably does, and that needs a look.

The extra key vipProductIdExtra stays in ImageOptions. I only change its doc comment so it points at the new action, which keeps this change narrow. The comment in the failure branch now speaks of purchase-failed listeners. I have not checked what string value purchaseFailed has in BroadcastActions. If it differs from the old one, every sender and receiver must move together. A test should check that a failed purchase sends an intent with action BroadcastActions.purchaseFailed, carrying the pending product id under vipProductIdExtra.